The JS bridge's load call fetches whatever URI a page passes it, any scheme and any host. It should fetch only http and https addresses, and a page that is itself served over http or https should reach only its own origin: same scheme, host and port. Anything else should get the same error as a request with no method.

Right now load only checks that the request has a method, then dispatches on GET and the other verbs and never looks at the URI. So a file: address or another server's address is fetched like any other. I'll put the URI check into the same guard as the empty-method check, so a refused address returns JSResult.ERR_10001 through cmdCallback, which is the path that already exists. OkHttp's HttpUrl.parse returns null for anything that is not http or https, so parsing the target deals with the scheme rule. Parsing getApp().getUrl() the same way tells me whether the page has an http origin at all. To compare origins I resolve both URLs to "/" and compare the results. That covers scheme, host and port, and default ports are normalized. Comparing host strings alone would let a different port through.

Edge case: if the page URL is null or not http(s), for example a file: page, it has no origin to compare against. In that case any http(s) target is still allowed, but a file: target is still refused. A test should pin three things: a same-origin GET succeeds with the body, a GET to another local port gets 10001, and a file: page asking for a file: URI gets 10001.